The onDraw code in YearLineChartNoY uses local names that hide what they hold. The count span (maxY minus minY) is stored in a variable called `text`. The number of years between x-axis labels is stored in one called `temp`. Anyone reading the drawing code, or the check that puts points at mid-height when all counts are equal, has to work out what these names mean. They should say what they hold, matching the renamed sibling chart. Drawing output must not change.

In onDraw, `text` holds maxY - minY. It is used twice: as the divisor that turns yHeight into singleHeight, and as the zero test that puts every point at yHeight / 2 when all counts are equal, because dividing by it would otherwise make singleHeight infinite. `temp` starts at 1. Inside the label loop it is set to the gap between two neighbouring labels: labels 2 and 3 when k is 2, or labels 1 and 2 when k is 1 and there are only two labels. Then it divides xWidthAvg to give yearWidthAvg. Neither name describes its value. `text` is especially misleading here, because it sits next to real text measurements such as textWidth and textHeight.

I will rename them to `valueRange` and `yearStep`. These are the same names I am using in YearLineChart, which has the same range and step logic, so the two charts read alike. I am not pulling the shared range and step logic into a helper. That would change structure across two views with slightly different offsets: this one adds xWidthAvg / 2 and uses integer textHeight * 3 / 2, while the other adds a full xWidthAvg and uses 2.0F. A plain rename keeps behaviour exactly the same. I also leave the LogUtil.e call and the existing comments alone.

Both variables are local to onDraw, so nothing outside the method refers to them. I only need to update every use: the singleHeight division, the zero check, the assignment in the loop, and the yearWidthAvg division. A test, if I add one, should check that axisX and axisY come out the same as before. It should cover equal counts, where points sit at mid-height, and label lists of one, two and three or more years, where the step is 1, the single gap, and the second gap respectively.